The tournament list misbehaves when loading fails or overlaps. If the first full-screen load fails while the device is offline, the shimmer keeps running and no error panel or retry appears. Scrolling to the bottom while a full reload is running can leave paging stuck for good, and it also skips a page. A page that fails to load is never asked for again, and a page that arrives after a pull-to-refresh can land in the wrong list. Paging should stay reliable, and an offline first load should offer a retry.

Today the failure callback of the full load in TournamentFragment checks connectivity through ConnectivityManager and activeNetworkInfo, with a version branch around getSystemService. It shows the error panel only when that check reports a connection and showLoading is true. Offline, nothing changes, so the shimmer stays up and there is no retry. That is the case where a retry is most needed. I want the panel whenever showLoading is true, online or not. A pull-to-refresh failure should still just stop the refresh indicator and leave the views alone. This makes the whole connectivity block unnecessary, along with the Context, ConnectivityManager and Build imports. I am not moving to a newer network API, because the check itself is the problem: the retry is useful whatever the network state.

Paging has several faults that interact. The scroll listener sets tournamentAdapter.isLoading to true before it calls loadMoreTournament. But loadMoreTournament can return without starting a request: when isLoadingData is true, or when context is null. In that case nothing ever clears isLoading, and the listener's !isLoading guard blocks paging permanently. I will stop setting the flag in the listener and let onPreload set it. onPreload's result callbacks already clear it in onSuccess and onLoadFail.

This depends on onPreload running before another scroll event can queue a second request. I expect the loader to call it synchronously when the request is made, but I still need to confirm that in the loader before relying on it. The fixtures screens set and clear the same flag around their call, so the guard does nothing there. They probably need the same treatment.

The second fault is ordering. currentIndex is incremented before the isLoadingData check, so a call that bails out still advances the index. The next real request then asks for an offset 15 further than it should, and a page is silently skipped. I will move the increment after the check so only calls that actually request something advance the index. I will also decrement currentIndex in onLoadFail. That way the next scroll asks for the same offset again rather than the one after the failed page.

The third fault is that the callbacks look up tournamentAdapter again when they fire. A full reload replaces the adapter. A late page reply would then append rows, or remove a "last item" that is not the loading placeholder, in the new adapter. I will capture the adapter once, after the increment, and use it in onPreload, onSuccess and onLoadFail. A reply that comes back after a refresh then only affects the old adapter, which is no longer shown, and a decrement on failure also hits only that old adapter. The offset is already captured once, so it stays consistent with the index that was asked for.

Tests should check several things. A full load that fails with the network off shows the error panel and hides the shimmer and refresh layout. A pull-to-refresh failure leaves visibility unchanged. Calling loadMoreTournament while isLoadingData is true changes neither currentIndex nor isLoading, and scrolling afterwards still triggers a request. A failed page followed by a retry asks for the same offset, for example 30 for index 2. A page reply arriving after a refresh changes the old adapter and leaves the new one's items and loading row intact.